Several screens in the task module pass bare integers where Android defines named constants. Visibility is set with 0 in the "my task" list screen, and the sub-task screen compares activity results against -1. A reader has to know or look up what these numbers mean, and one spot has a comment just to explain one of them. I want these call sites to use the framework's named constants, with no change in behaviour.

In the task list screen's setup, `rightPartImgLayout`, `leftPartLinearLayout` and `leftPartImageView` each get `setVisibility(0)`. A comment sits above only the first call to say that 0 means visible. `View.VISIBLE` is 0, so I can write the constant at each call. The comment then says nothing the code doesn't, and I drop it. The class already implements `View.OnClickListener`, so `View` should resolve and no import change is probably needed. The click listeners, the "person" tag and the rest of the setup stay as they are.

The sub-task activity has the same problem. Its `onActivityResult` checks `resultCode == -1`, and `RESULT_OK` is -1, so the comparison keeps its meaning. `RESULT_OK` is inherited through the activity hierarchy, so it should be reachable there unqualified. I'm doing constant-for-constant swaps rather than adding helper methods, because the goal is readability and identical behaviour. No logic changes. A test only needs to confirm the three views still start visible and that a successful result still triggers the save-for-result path.